The signup screen depends on an unclearly named data-binding helper (`g_2.c`) to inflate its layout. It also injects its preference store as `config.AdManager`, which probably doesn't match the type the rest of the app now uses. The screen should use the standard data-binding API and the managers-package type, so it builds and stays consistent with the other screens.

Right now `RegisterActivity.onCreate` sets its content through `g_2.c(R.layout.activity_signup, this)`, imported from `androidx.databinding`. That name says nothing about what it does. The same unclear helper shows up in other activities and fragments that are being moved onto `DataBindingUtil` at the same time. `DataBindingUtil.setContentView(this, R.layout.activity_signup)` does the same job and reads plainly. Note that it takes the activity first and the layout second, the reverse of the old call. Once this is done, the `g_2` import has no use and goes away.

The injected `preferenceStore` is typed `config.AdManager`. Other classes are switching the `AdManager` role to `managers.TokenManager`, so I'm giving this field the same type. That keeps the dependency graph supplying a single type for this role. The field name stays unchanged, so existing uses still refer to the same field, but each method they call still needs checking against `TokenManager`. A test should confirm that the activity inflates `activity_signup` with a non-null binding and that injection fills `preferenceStore`.